StaticRouter pulls its IP and netmask conversion helpers from VpnPermissionView, a UI permission view class. That couples a plain Serializable model to view code. Route conversion should depend on a general validation/utility class, so the model is usable and testable without the view.

Today convert() runs only when both target and netmask are non-empty. It then calls VpnPermissionView.ipToInt on virtualIP and on netmask, and VpnPermissionView.networkToInt on target with netmask, to fill intIP, intLanIP and intLanMask. The logic is fine, but borrowing static helpers from a view class drags UI code into the model's imports. I'm switching to ValidationUtils in app.util: ipToInt for the address and mask, and ipAndToInt for the network. I'm not copying the helpers into StaticRouter, because a shared utility keeps one implementation for every caller.

The risk is that ipAndToInt might not compute exactly what networkToInt did, namely the target masked by netmask and packed as an int. I still need to read it and confirm the bit order and masking agree. A test should pin down intIP, intLanIP and intLanMask for a sample target and netmask, including a target with host bits set. It should also check that the fields stay untouched when either string is empty. Other callers of the old VpnPermissionView helpers probably need the same move.